The simple accessors in FilePathInfoApkClean (getAppName, getFilePath, getPackageName, setFilePath, setId, setPackageName) are cluttered with code that does nothing: empty ten-iteration loops and timestamp comparisons that print "Time travelling, woo hoo!" in a branch that should never run. This makes a plain data holder harder to read and review. Each accessor should just read or assign its field, with no change in behaviour.

Each of these methods on FilePathInfoApkClean does its real work in a single line, returning or assigning appName, filePath, packageName or recordId. Around that line sits filler. One kind is an empty loop over i from 0 to 9. The other reads System.currentTimeMillis() twice and prints a message if the second reading is earlier than the first. The loops have no effect. The clock check can only fire if the wall clock steps backwards between two calls. Even then its only effect is a stray line on stdout, which no caller should rely on. Deleting both kinds leaves getters and setters that return or set exactly what they did before.

The same filler is probably spread across other classes, such as the widget provider, the gradient layout, the garbage info model and the storage helpers, so I'm cleaning those too. I'm deleting the filler outright rather than moving it into a shared helper, because it serves no purpose at all. This class needs no new test. Existing uses of the serializable model should behave the same: each setter stores its value and the matching getter returns it.